The injection factories import Factory and Provider from packages with unclear names like vj0, yf0, internal and inject, not from Dagger and javax.inject. The generated graph should run on the real Dagger and JSR-330 types, so these classes should implement and accept those types with no behavior change.

CheckInServiceFactory implements a Factory from yf0 and holds Provider instances typed by vj0. Its get() builds a new PassengerCardFactory each call from the three providers' current values. The comment on get() names vj0.Provider as the method it overrides. Other factories point at similarly unclear packages, internal.Factory and inject.Provider. These don't match the types the Dagger component probably passes in and expects back, so the generated wiring can't bind against them. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider, not to add adapters that wrap one interface in the other. The get() bodies and constructors keep working unchanged, and the override comment should name javax.inject.Provider.

The same swap is needed in every sibling factory, including ProfileFactory, ServiceFactory and RepositoryFactory, which use fully-qualified names in fields, constructors and create(). I still need to check whether anything else in the project imports the old vj0 or yf0 types. A test should check that get() on CheckInServiceFactory, given javax.inject.Provider stubs, returns a new PassengerCardFactory on each call.